The default text for macro slot 2 ends with "= <his:call> de <my:callsign> kn". The buttons insert the tag "<his:callsign>", so the "<his:call>" tag probably never gets replaced by the other station's callsign when the macro is sent. The default should use the same callsign tag the other macros use, so the closing shows the other station's call.

In the macro editor, macro2 reads TEXT2 from prefs with a fallback string. That fallback uses "<his:call>", but macro4 and macro5 both use "<his:callsign>", and the comment says the angle-bracket tags are the kind the buttons insert. "<his:call>" is probably not a recognised tag. The default only applies until the slot is first stored, so users who have already saved slot 2 keep their text. I'm fixing the default string itself rather than making the substitution code also accept "<his:call>". Teaching it an alias would add a second spelling that nothing else uses.

The same default is duplicated in the main screen, where macro2 is loaded with an identical fallback. Both copies have to change together, or the two screens will disagree. The test should press m4 and then m2 in transmit mode with a known other callsign set, and check that the input ends with "= DL1ABC de N0CALL kn", so the tag is confirmed to expand. Separately, the main screen's font-size branch for "4" sets txt to 16 instead of 20. It's worth fixing alongside, with a test for size 4.